The test suite's helper for counting rows in the app's Room tables declares a checked exception. Because of that, every test and helper that touches it carries a `throws Exception` clause. The practice tests also keep a separate row counter built on observing view-model LiveData. Counting rows should be one plain call that needs no exception plumbing, and every test should use it.

`AppTestSupport.rows` runs a COUNT(*) query on a single-thread executor and calls `get()`, so it declares `throws Exception`. That clause spreads outward. In the exam tests, `withoutAutoMoveAPickStaysAndTheSpinnerJumps`, `resultsCountTheAnswersSaveTheExamInAChainAndShowTheVerdict` and `historyListsTheSavedExamAndReopensItsResultsWithoutSaving` all carry `throws Exception`. In the settings tests, `storedRows` and `assertWipedAndRestarted` do too. `PracticeTest` keeps its own `rows(boolean)`, which observes `CorrectViewModel` and `WrongtViewModel` LiveData instead. That is probably because a lambda passed to `waitUntil` as a `BooleanSupplier` cannot call a method that throws a checked exception.

I'll catch `InterruptedException` and `ExecutionException` inside `rows` and rethrow them as an `AssertionError`. A failed count then still fails the test loudly, wrapped around its cause. After that the `throws` clauses come off those three exam tests and the two settings helpers. `PracticeTest` drops its private counter and `java.util.List`, and calls `rows("correct_table")` and `rows("wrong_table")` inside its `waitUntil` lambda. Before removing each clause I still need to check that nothing else in those methods throws a checked exception. The existing assertions keep pinning the behaviour: zero stored rows after a wipe, and one correct and five wrong after practice.